FaqRouter, like many other routers, extends a base class with the unclear name zzaoj. That hides what the class is and makes router code hard to read and maintain. All routers should extend a clearly named base router, with behavior kept the same.

FaqRouter takes a BaseActivityProvider, an AppRouter and a FeedbackEmailComposer. It passes only the provider up to its superclass, zzaoj, and sendQuestion works through activity() from that superclass. The name zzaoj says nothing about the class's role. The same superclass backs CurrenciesRouter, HistoryRouter, LoginRouter, DocumentsRouter and a dozen more, and some of their KDoc comments mention zzaoj by name. The rename has to reach all of them together. Any router missed would no longer compile once the class is called BaseRouter.

I am keeping this to a pure rename, BaseRouter, in the same package com.google.android.gms.internal.ads, and not moving it into a router-owned package. Moving it would touch every import a second time and widen the change. Here only the import and the supertype change. The constructor arguments, activity() and the null handling inside sendQuestion stay as they are. Other files also change, so I should search the whole project for leftover references to zzaoj in code and comments. The check is a full build plus the existing router tests. A FaqRouter test should still show that sendQuestion does nothing when activity() returns null.